In the dispatch cases for dispatchEvent and dispatchGenericEvent, the frame class copies `this.$main` into a local `screen` variable and then calls through that copy. Sibling screen frame classes handle this the same way. The alias adds noise and makes the cases read inconsistently with neighbouring cases that call `this.$main` directly. The cases should call through `this.$main` with no change in behaviour.

Today, cases 14 and 15 of the four-argument dispatch begin by assigning `this.$main` to a local `screen`. They then cast each argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position. Finally they call `screen.dispatchEvent(...)` or `screen.dispatchGenericEvent(...)`. Other cases in the same switch, such as case 13's addToComponents, already call `this.$main` directly. The alias gives nothing: `$main` is read once, before the casts, and nothing in those cases reassigns it. I'll drop the local and call `this.$main` at the point of use. Keeping the alias and renaming it elsewhere for consistency would fix the wrong side.

The casts, the WrongType messages and positions, and the boolean-to-Boolean.TRUE/FALSE mapping all stay as they are. Case 15 still returns Values.empty. The same cleanup applies across the sibling screen frame classes, including Screen82, Screen65 and Screen68, and in Screen82 and Screen68 it also covers the environment lookup and add cases. A test should check that dispatch still forwards to the screen and that the boxed return values are unchanged.